When a video is watched all the way to the end, the next time it is opened it resumes at or near the end rather than at the start. Live-room replays show this plainly: a replay played to its end finishes again almost at once when reopened. A video that has been watched to completion should open from the beginning the next time. Both video player screens should behave this way.

Both players' onCompletion listeners, in VideoPlayerActivity and VideoPlayerActivity1, read vv.getCurrentPosition() in whole seconds and store it with ViewerPreferences.addRecent under the file name taken from mUrl. At completion that position is the end of the video. The next opening probably seeks to the saved value, so playback lands at the end and completion fires again straight away, which finishes the activity. Saving a position makes sense when the viewer leaves partway through. It makes no sense once the video has played out.

My fix is to drop the resume entry on completion with a clearRecent(resouceurl) call on ViewerPreferences. I want that method rather than saving a zero, because clearing means "no resume point" and keeps a useless entry out of the recent list. clearRecent needs a look to confirm it exists or to add it. In VideoPlayerActivity the rest of onCompletion stays the same: stopPlayback, then moving through playList or finishing. I also update the comment there.

The test opens a live replay by its data Uri with type 1, as the live screens do, and plays it at position 0. After idling long enough to reach the end, the activity is finishing. A second opening of the same intent is then idled for a short while and must not be finishing, which shows it restarted from the beginning rather than from the stored end.